The SS2 plugin registers the wrong event handler at the end of its setup. Drug effects need their own handler on the Forge event bus so that drug-related events are actually handled in game. The unit-equip listener registered there today is not the one wanted.

At the end of the plugin's init, right after SSModules.Init() and the yellowstone recipes, the code registers a new UnitEquipEvent on MinecraftForge.EVENT_BUS. What is needed at this point is a listener for drug behaviour, to go with ItemDrug, which the plugin already imports. I plan a DrugEvent class in the same event.ss2 package. I'm replacing the registration rather than adding a second one, so UnitEquipEvent will no longer be registered from here. Before doing that I still need to check whether anything depends on it, or whether it is registered somewhere else. The UnitEquipEvent import stays for now.

Alongside this, Innocence.drug changes from a plain DamageSource to a ModDamageSource named "drug". That is probably so the drug handler's damage gets custom handling. A test should confirm that DrugEvent's handlers fire after init and that damage from drugs uses the Innocence.drug source.